When someone runs "/chest give <chest> <player> <amount>", the receiving player is told they got 1 chest even though the requested amount actually lands in their inventory. The confirmation should report the amount that was asked for, and 1 when no amount is given.

In giveItem, the ITEMGIVEN case fills %amount% in "whenReceivedItem" from item.getAmount(). The item passed in is the template chest, and its stack size probably stays at 1. Utils.giveCommand applies the amount argument separately, so the message says 1 while the inventory holds more. The doc comment even states that %amount% comes from the item, not from the argument. I want the message to use the amount string instead. When the argument is omitted, amount is null, so it falls back to "1". I'll update the doc comment to match.

I'm using the raw argument string rather than re-reading the item after giving it. That matches exactly what the user typed, and it avoids depending on whether giveCommand changes the stack. It does mean the text echoes the argument as typed. Invalid amounts probably never reach ITEMGIVEN, but that is worth a look in giveCommand. Tests should pin down that "/chest give cow Steve 3" reports 3 and that a give with no amount reports 1.